Several local variable and parameter names in the app's fragments, adapters and activities are misspelled or unclear. Examples are a lot title string called typellTitle, prodcutionDate, spaddleNumberText and evenetType. They make the code harder to read, search and maintain. They should get clear, correctly spelled names, and behavior should stay exactly as it is.

In CatalogLotItemReviewFragment, the title-building code formats R.string.lot_title_extended with the title and production date and appends the result to a SpannableStringBuilder. It then uses indexOf on that string to find where to apply the title style and the TextAppearanceSpan for the production date. The local holding the formatted string is called typellTitle. The name is unclear, and a reader can't tell it is simply the title extended with the date. I'll rename it to extendedTitle, which matches the string resource name, and update its three uses: the append and both indexOf calls. This is a pure rename. The first-match behavior that the nearby comments describe stays as it is, including an empty title giving a zero-length span. I'm not fixing that behavior here.

The same cleanup applies to the other misspelled names. prodcutionDate in the lot list adapter's setupTitle becomes productionDate. spaddleNumberText in the approved registration branch becomes paddleNumberText. The evenetType parameter of trackAuthEvent becomes eventType. Every one is a local or a private parameter, so nothing outside the file can refer to them. Compiling is the real check. A test would only need to confirm that the styled lot title and the approval message still produce the same text and spans.